The week filter chips pass an unclearly named singleton into their icon slot, while the course-time segments use the shared no-icon default. The week filter should use that same default, and its documentation should say so, so that readers can find and trust one icon source.

SegmentDefaults.DEFAULT_ICON is a ComposableLambda2 that wraps NoIcon and draws nothing, so a segment shows only its label. Its Javadoc says the other segmented rows pass the same kind of singleton under other names: Icons.emptyIcon for ComposeSectionLambda's course selection, and ys7.A for ScreenContentLambda's week filter. I am switching the week filter's SettingsSurface call from ys7.A to SegmentDefaults.DEFAULT_ICON. That gives the week filter a readable, shared icon source instead of an unclear name. Once the call changes, the comment is partly wrong, so it has to say that the week filter now passes this singleton. I am leaving course selection on Icons.emptyIcon and the comment still names it.

The comment already says both are singletons that capture nothing. That should mean the chips look the same as before: the label only, with no selected check. One difference is that DEFAULT_ICON uses its own hashed key. I should still confirm that ys7.A draws nothing. A test should pin down that a selected week-filter chip shows its label without material3's check.